MessageDialog builds its AlertDialog through single-letter builder calls (o, h, d, i, l, a) whose meaning is unclear from reading. Replace them with the standard AlertDialog.Builder method names so the dialog code is readable and maintainable, with the dialog's behaviour kept as it is.

In onCreateDialog, MessageDialog sets the title only when title is not -1, sets the message, makes the dialog cancelable, and adds negative and positive buttons only when negMsg or posMsg is not -1. It does all of this through builder calls named o, h, d, i, l and a. Those names tell a reader nothing, and they only work if the builder class really exposes them. The other dialogs in the project, such as NewFileDialog and PuzzleOfTheDayActivity, are being moved to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create, so this file should match them.

I map each call one-to-one, keeping every -1 guard, the listener bodies and cancelable set to true, so behaviour does not change. The title and button calls receive int resource ids, so I need to check that the builder class imported here provides the int overloads. A test should confirm that the title and buttons are omitted when their ids are -1 and that each button still runs its listener.